The code that loads a cloud save slot's snapshot by id is very hard to follow. Its return type, the repository call, the response field it reads and the markers it compares against all have names that say nothing about their purpose. Reviewing it, or checking it against the save and delete slot requests, means guessing what each call does. I want this lookup written in the same readable terms as those sibling requests. Its behaviour must stay exactly the same: the same status for each server outcome, the same snapshot id and payload, and the same empty request id.

Today `valueOf()` builds the slot query from `slotId` and sends it through `userAgent.values()` using a method called `AuthFailureError`. It reads the result through a chain of calls named `NetworkError`, `valueOf` and `values`, and returns something typed `JSONException`. The result's type name is compared against three markers named `removeExclusiveContext`, `getSession` and `shouldSample`. The comments carry the real meaning. A missing payload gives ERROR_NETWORK, a found slot gives OK with the snapshot id and data, an unknown slot gives ERROR_UNKNOWN_SLOT_ID, a validation failure gives ERROR_VALIDATION, and anything else falls through to ERROR_INTERNAL. The statuses can be read from the code, but which server outcome each marker stands for cannot. The names are unclear, and `JSONException` is easy to mistake for an exception type.

The sibling save and delete requests are moving to descriptive names. They use `MutateSlotResponse` as the result, Apollo's `mutate` on the repository, `__typename` for the match, and generated type markers such as `NGPProgress_ValidationError.type.name` and `NgpProgressSlotNotFoundErrorType.type.name`. The lookup should follow the same style. It will call `repository.query`, because this is a read and not a mutation. It will read `response.data?.ngpProgress_slot` and switch on `e.__typename`. The three branches will compare against `NGPProgress_Slot`, `NgpProgressSlotNotFoundErrorType` and `NGPProgress_ValidationError`. The OK branch will take `onNGPProgress_Slot?.currentSnapshot?.snapshot?.id` and `...directDownload?.base64Data`. I am keeping the `when` on the name string instead of changing how matching works, so the fall-through to ERROR_INTERNAL stays as it is now.

The edge cases stay the same. Each step of the safe-call chain can be null, so the OK branch can still report a null snapshot id or null data. The request UUID stays `""` on every path, and the fifth field stays null. A response with no data must still return ERROR_NETWORK through `Request.AuthFailureError.valueOf`, never ERROR_UNKNOWN_SLOT_ID. The query is still built by `com.netflix.nfgsdk.internal.graphql.data.valueOf(slotId)`; whether that should get a clearer name too needs a look. Any callers that name the old `JSONException` type need checking against `MutateSlotResponse`, and so do the generated GraphQL classes that these names refer to.

A test should run the lookup against a stub repository and check every branch. The success case should give OK with the expected id and base64 data. The not-found case should give ERROR_UNKNOWN_SLOT_ID, the validation case ERROR_VALIDATION, and an unlisted type name ERROR_INTERNAL. Null data should give ERROR_NETWORK. Every result should carry `slotId` and an empty request id. It should also check that a success response missing its snapshot yields nulls rather than throwing.